When ExcelFileReader is handed a file or stream that is not a readable workbook, it only prints the stack trace and carries on. The failure then shows up later as a confusing NullPointerException. It should fail right away with a clear error naming the bad input.

Today the reader has three catch blocks: two in the code paths that take a file path and one in the path that takes an InputStream. Each catch calls e.printStackTrace() and nothing else. Execution then runs on with the sheet still null, so the header lookup that follows throws a NullPointerException that tells the caller nothing about the real cause. I want each of these catches to rethrow as IllegalArgumentException, keeping the original exception as the cause. The path variants put filePath in the message, and the stream variant says the stream is not a readable workbook. I could return null or set a flag instead, but that only moves the null check onto callers.

The finally blocks still run and close ins, so rethrowing does not leak the stream. Callers that relied on the silent failure will now see an exception, so their call sites probably need a look. A test should feed each entry point a non-workbook file or stream. It should assert that IllegalArgumentException is thrown with the underlying exception as its cause, and that the path variants include the path in the message.